Album covers in the online artist album list do not fade in the way covers in other lists do. The cover request passes an unclearly named Glide object through `apply`, so it is hard to tell what it does. Covers should cross-fade in, and the code should say so plainly.

Right now `bindAlbum` loads `album.getDisPlayCover()` through `ImageLoader.with(coverView)` and calls `.apply(new c_2().c())`. The comment above it only says that "an option object from Glide" is applied. Elsewhere, in the playlist holder and the artist fragment background, the same `c_2().c()` object goes into `.transition(...)`, where it produces a cross-fade. Here it goes into `apply`, which takes request options. So the album cover is probably not getting the fade the other screens have. The call is also unreadable.

I'll build the cover request the same way those call sites are being rewritten: a `.transition(...)` with Glide's `DrawableTransitionOptions().crossFade()`. I'll swap the import to match and make the comment state plainly that the cover fades in. This adapter needs no placeholder, error or transform options, so I add no `apply` at all. The menu selected state and the title binding stay as they are. A test should check that the cover request carries a cross-fade transition and still loads into `iv_cover`.